The comment-and-@ notification job test covers only the 互动 side. It checks that 评论 lists the comments on the broker's post and that @ lists the post that mentions the broker. Nothing checks the other direction: when the broker comments on someone else's post, the personal center's 我发出的评论 should list that comment under the post it answers. Extend this job so the broker replies to 林经纪's 车位出租 post and the test confirms the comment appears there. This matters because that screen is how a broker finds their own replies again.

The test currently signs in, opens home, posts 周末开放日 in 滨江花园, and stores comments and an @ post from another broker. Then, through `interaction`, it opens 互动 -> 评论 and 互动 -> @ and asserts on the title plus the list rows. `interaction` builds its text from the title and `lists` over the whole decor view. I want to reuse that reading for the sent-comments screen, which also runs in MessageNotifyActivity with a title and a `vp_content` pager. On a pager, the whole decor view can include rows from pages that are not on screen. So I'll add a small `shown(Activity)` helper. It reads `tv_title` and then only the current page, via `MessagesJobTest.page(pages, pages.getCurrentItem())`. `interaction` will call it too, so both paths read the screen the same way. The doc comment on `lists` changes to match, since it does not produce the title.

For the new step, the broker has to comment for real. I'll reopen the circle with `CirclePostJobTest.openCircle` and wait for `rlcy_post` to show 车位出租. Then I click that row with `QuestionJobTest.clickRow` and wait until the post detail has loaded. After that I tap `rlyt_comment` and write "我想租一个" through the comment editor. The editor flow already lives in `PostCommentJobTest.comment`, which is private. Rather than copy it, I'll make it package-visible. Before tapping, I drain the started services on the application shadow, as the sign-in step already does, so that leftovers from earlier screens don't get mixed into the step's start-service checks.

The post detail and the sent-comments screen probably render through the HTML page templates. In the app, LoadActivity has HtmlTemplateService unpack those at startup, but this test goes straight to HomeActivity. So right after opening home, I'll call `HtmlTemplateService.start(home)` and run that intent through `Robolectric.buildIntentService(...).create().handleIntent()`. This happens before anything that might need the templates. Doing it there, rather than faking template files, exercises the real unpacking.

There is one timing hazard. Opening the personal center via `imgbtn_user_info` starts a verification update that rewrites the stored broker off the main thread. If I tap `llyt_comment` while that is running, the screen could read a half-written broker. There is no obvious signal to wait on, so I'll wait a fixed second through `StartRunner.await` before tapping. That is crude, and it still needs a look for whether the center exposes a better completion hook. It is stated in a comment so it isn't mistaken for an arbitrary delay.

Finally, I open the sent-comments screen with `CirclePostJobTest.next(center)` and wait for "我想租一个" to be shown. I then assert that `shown(sent)` contains both 我发出的评论 (the title) and 车位出租, the post the comment belongs to. That pins down three things: the comment was actually submitted, it is listed in the personal center, and it is grouped under the right post rather than just appearing somewhere.

The class javadoc gets a sentence describing the new step. The other test helpers used here (`next`, `tap`, `loaded`, `clickRow`) still need a check that they are reachable from this package.